When a new payment password is confirmed in the modify, reset, or first-time setup flows, the entry is encrypted once to check that encryption worked and then encrypted again to build the request. Each submission should encrypt the entry only once, so the value that passed the null check is exactly the value sent. This avoids redundant work and any mismatch between check and request.

In `onPasswordMatched`, the branch that guards against a missing public key calls `encryptPwd(comparePassword)` and compares the result to null. Each of the following branches for "modify_pay_pwd", "reset_pay_pwd" and the "prefect_*" sources then calls `encryptPwd(comparePassword)` again to pass to `changePaymentPwd` or `resetPaymentPwd`. So the checked result and the sent value come from separate calls. If the encryption varies between calls, or its key state changes in between, the request may not carry what was validated, and the work is done twice anyway. I'll compute the encrypted value once into a local at the top of the method and use it in the null check and in every presenter call.

Hoisting the call means encryption now also runs when `firstPwd` equals `comparePassword` and tip 4 is shown. That result is simply unused. I probably need to confirm that `encryptPwd` has no side effects that matter on that path. The separate `encryptPwd(firstPwd)` for the old password in the modify flow stays as it is. A test should check that each flow calls the presenter with the same encrypted string that passed the null check. It should also check that a null result still triggers `fetchPublicKey` and the network toast without calling the presenter's change or reset methods.